The trace settings window does not behave like the editor's other dialogs. It ignores the requested width, it has no Enter-to-run or Escape-to-close handling, and its frame is not the shared one. It should look and respond the same way the other dialogs do.

Right now `ResizableFloatingWindow.show` takes width, onClose, onConfirm and changed but ignores all of them. It passes only the content and composer to `Popups.content` with the unclear `ul0.a` value, and its comment says the frame is drawn by the renderer elsewhere. The window therefore cannot close on Escape, cannot run on Enter, and does not size itself to the requested width. That gap is why it looks and acts differently from the other dialogs.

Rather than bolting key handling and sizing onto the `Popups` call, I'll delegate to `TextDrawer.dialog`. The other dialogs already use that frame, and it takes width, onClose, onConfirm, content, composer and changed. Passing everything through keeps this file a thin wrapper, the same way the number field helper already forwards to `TextDrawer.numberField`. The comments need updating so they describe this.

I should confirm that `TextDrawer.dialog` composes its content in a column scope, because the trace settings rows expect one. A test should pin down that Enter calls onConfirm, Escape calls onClose, and the window takes the given width.